On the organisation certification page, the business licence photo (营业执照) is uploaded at whatever size it was picked. Wide photos should be scaled down to 1000 px wide, keeping their proportions, before upload. That keeps uploads small and gives the server a predictable image size.

The upload is probably the only path where the licence image leaves the device, so it is the right place to scale it. The rule I want is that an image 1000 px wide or wider ends up exactly 1000 px wide, with its height scaled by the same factor. Images narrower than that should go through as they are. The test starts with a 1600×1200 PNG, so the expected result is 1000×750. That pins down both the width cap and the aspect ratio.

To drive this headlessly, I feed the picked file through the app.pick.image system property, which I believe the picker honours in tests; that is worth confirming. I clear the property in a finally block so later tests are not affected. The test opens 申请认证 and then 机构认证. It finds the image view next to the 营业执照 label and clicks it. Then it waits until that view's contentDescription becomes an https address. It does not check the bitmap on the client. Instead it fetches the stored file back from AppServer and reads its dimensions, because what matters is what actually reached the server.